In mode 4 (extracting a video's audio), a new video, one with a negative id, should get its WAV written to a new path in the audio directory. If that directory does not exist yet, for example on a fresh install, the extraction has nowhere to write and fails. The folder should be created on demand, as the mixed-WAV path already does.

When mode is 4, the presenter picks the output file by video id. If the id is not negative, it first calls mkdirs on the mixed-WAV directory from ProjectJsonUtils.getMixedWavFilePath(""), then builds the output file there. If the id is negative, it builds outputFile from ProjectJsonUtils.getNewWavFilePath(file.getName()) and never ensures the parent exists. Any writer that expects the folder to be there fails when it is missing. The old comment says this WAV is "named after the file", but the path comes from the helper. I'll describe it as time-stamped in the audio directory, though that detail is probably worth confirming in getNewWavFilePath.

I'll call outputFile.getParentFile().mkdirs() right after the path is built. That ties the directory to the real path rather than guessing the folder the way the mixed branch does with an empty name. mkdirs does nothing if the folder already exists, so calling it every time is harmless. A test should extract audio from a new video on a clean external-files directory and check that the WAV exists afterward.